GreetingActivity exposes no static greeting entry points, unlike the sibling Activities that are gaining them. Callers need to invoke sayHello1 through sayHello33 on this class without creating the Activity, passing any String array or null. Each call should print the single line "Hello" and do nothing else: no layout access, no Activity state, no dependence on the argument. Matching the sibling classes matters because callers expect the same numbered greeting surface and the same fixed output, whichever Activity they use.

Today GreetingActivity ends after onCreate sets the content view to R.layout.app_greeting. It has no static members, so nothing can ask it to greet without a running Activity. The sibling Activities are getting numbered static sayHello methods: another GreetingActivity goes up to sayHello32, HelloActivityOne to sayHello20, and HelloActivity uses zero-padded names starting at sayHello01. This class needs its own set, numbered 1 to 33, so callers that look for those names compile against it.

I make each method public static void, taking a String array and printing "Hello" through System.out.println. Because they are static and never reach for fields, views or the layout, they work without an instance and cannot fail on a missing content view. I could collapse them into one method with a count, or route them through one private helper. But callers bind to the individual names, and a one-line body gains nothing from indirection. So each method stays self-contained and matches the pattern in the other classes. A short Javadoc on the first method states that no Activity state is touched and that the argument is never read.

The argument is the main edge case. Since no method reads it, null, an empty array and a populated array all behave the same, and none of them can throw. The parameter is named args in the first six methods and ss in the rest. That is unclear but harmless, because Java callers never see parameter names. As the HelloActivity comment notes, on Android System.out goes to logcat, not the screen. The text is identical across every class and method, so the output alone does not show which one ran. I do not change that, since the sibling classes print the same line. The new members use spaces while the existing onCreate body uses tabs. That is only cosmetic, but it is worth a look.

A test should call each of the 33 methods statically, with null, an empty array and a non-empty array, and capture System.out. It should assert that exactly one line, "Hello", is written per call and that nothing is thrown. It should also confirm that no GreetingActivity instance is needed. Other callers probably expect the full numbered range, so checking by reflection that sayHello1 through sayHello33 exist as public static methods would catch a gap in the numbering.